The binding class for the profile screen, and its siblings, talk to their base class through short, unclear method names. Includes are registered with a call named `a`, and elsewhere the code uses `e`, `i` and `h`. The classes also lack the variable and field-change callbacks an ordinary data binding has. The result is code that is hard to read and does not line up with the standard `ViewDataBinding` API. I want these bindings to use that API's named methods and full contract, so they build cleanly and can be read like any normal binding.

In its static setup, this class registers nine included layouts into slots 2 to 10, with slot 1 as the container index. It does this through `INCLUDES.a(1, slots, layoutIds, names)`, passing three parallel arrays of nine entries. Every entry points at `layout_prot_icon_next_menu`. `executeBindings` already calls `executePendingBindings()` on each include. The class does not override `setVariable` or `onFieldChange`. The sibling bindings show the same pattern: `a` for includes, `e()`, `g()`, `h()` and `k()` for execute, pending check, invalidate and rebind, and a field `i` for the container link.

I mean to switch to the named `IncludedLayouts.setIncludes`. The trap is that it takes its arrays in a different order: index, then names, then slots, then layout ids. Reordering must keep all three arrays at the same length and in the same order, as the existing comment requires. A mismatch would quietly bind the wrong slot. I will also add `setVariable` and `onFieldChange` overrides, which the base contract probably expects. This layout declares no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything. I could keep the short names and wrap them, but that leaves two vocabularies in place. Using the standard names directly is simpler.

The same edit has to go into the sibling bindings. There, `e()` becomes `executePendingBindings()`, `.i = this` becomes `setContainedBinding(...)`, and `d`/`g`/`h`/`k` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `R.IdResources` references become `R.id`. A test should inflate the profile layout and check that slots 2 to 10 each resolve to a `layout_prot_icon_next_menu` binding. It should also check that `hasPendingBindings` is false after `executePendingBindings`, and that `onFieldChange` reports no change.